Thirteen layouts are still registered in the data binder mapper against separate "Impl" binding classes. Among them are activity_tk, tk_item, the tk201 login, the tk203, tk205 and tk206 home fragments, and the deposit and user fragments. The fragments and activities declare and use the plain binding types, such as Tk206HomeFragmentBinding. So what gets inflated is a different class from the one the screens are written against. Each of these layouts should be bound by its single binding class, the same one the screens use. That way, inflating a layout yields exactly the type the code expects, and the screens keep working.

The mapper's static block calls `add` with a layout id, a tag string and a constructor reference for every data-bound layout. Most entries point at a `...BindingImpl` constructor: `TkActivityBindingImpl`, `TkItemBindingImpl`, `ProductDetailBindingImpl`, `LoginBindingImpl`, the three home-fragment Impl classes, `LoanHome42ItemBindingImpl`, `Tk205ItemHomeBindingImpl`, `Tk206ItemHomeHotBindingImpl`, `DepositFragmentBindingImpl`, `TkItemStoreFindBindingImpl` and `UserFragmentBindingImpl`. Some neighbouring entries already point at a plain class, namely `LoginActivityBinding`, `Tk211ProductItemBinding` and `Tk213CarsViewBinding`. So the mapper mixes two conventions, and the screens only ever see the plain type, as in `BaseFragment<Tk206HomeViewModel, Tk206HomeFragmentBinding>`.

I want each of those thirteen layouts to resolve to the plain binding class directly. The simplest way is to repoint every constructor reference to the class of the same name without the `Impl` suffix. The layout ids and tag strings stay as they are, and the `TAGS` sparse array is keyed the same way. The other way would be to keep the Impl classes as thin subclasses. That leaves two classes per layout and keeps the split that causes confusion, so I prefer one class per layout, matching the entries that already work that way.

The plain classes need constructors with the shape that `add` expects, the same shape the Impl constructors have now. I still need to check each one before relying on the method reference. The screens also need adjusting. The tk203, tk205 and tk206 home fragments switch from `mBinding?.vm = viewModel` to an explicit `mBinding?.setVm(viewModel)`. That probably means the binding class offers a setter but no matching getter, so Kotlin's property syntax no longer applies. Those fragments also stop calling `super.initView`. I need to confirm that the base implementation does nothing these screens depend on. Their `layoutId()` overrides lose the explicit `Int` return type, which is only cosmetic.

`Tk211HomeBindingImpl` still uses the Impl name after this step, the only entry shown that does. Whether it should follow the same path still needs a look. The Impl classes for the thirteen layouts should be removed or left unused once nothing refers to them. Any other caller that casts to an Impl type, for example an adapter using `tk_item`, `loan_home42_item` or `tk206_item_home_hot`, also has to be found and updated.

A test should inflate each of the thirteen layouts through the mapper and assert that the result is an instance of the expected plain binding class. It should also check that the tag string still maps back to the same layout id. For the three home fragments, a test should check that after `initView` the binding's view model is the fragment's `viewModel`. For tk203 it should also check that `initData` still runs.